When the bottom ad strip's fetch fails, for example while offline, the app keeps firing new ad requests one after another instead of stopping. A failed fetch should leave the strip hidden and stop there, so that a bad connection does not cause endless background requests.

Today, when bind finds no ads in the cache from AdsBottomUtils, it hides the strip and starts a fetch. The fetch's onPostExecute always stores its result with setAds and then calls bind(false). A failed request probably comes back as a null result. Null is then written to the cache, bind reads the empty cache again and starts another fetch. The loop never stops while the network stays down. The comment in bind also claims that every fetch stores its result and rebinds, which is no longer true after the fix.

The simplest way to break the loop is to cache and rebind only when the result is not null. A failed fetch then does nothing, and the strip stays GONE because bind already hid it. I could instead cache an empty marker object or add a retry counter. Both would mean more state, for a strip that is hidden anyway. Skipping the setAds call also means a null result can no longer overwrite the cache. A later bind can still retry. A test should check that a null result triggers no second fetch and leaves the strip hidden, and that a non-null result is cached and bound.